In the group overview's customise-widgets sheet, the new, negative and unreplied negative review counts appear as separate entries. Each can be hidden or moved on its own, yet the overview draws them together as a single card. The sheet should list them as one always-shown "total_reviews" entry, labelled by the review counts' names. The overview should place that card wherever that entry stands in the user's order.

Today CustomiseWidgetsSheet labels each entry in overviewWidgetOrder by looking up the matching metaUiState item's label and falls back to the id. ReviewCountWidgetsCard draws the three review counts once, where the first of the shown ones stands, and leaves out any hidden one. The sheet therefore exposes three separate entries for what the user sees as one card, which is the mismatch to fix. The view model now collapses the order so the three counts become a single "total_reviews" entry placed first. shownWidgets maps any total-reviews widget id to that key when sorting. No metaUiState item carries "total_reviews" as its widgetId, so the existing lookup would fall back to showing the raw id. For that key I instead gather the items that OverviewMetadataKt.isTotalReviews matches and join their labels. If none are found, I still fall back to the id so the row is never blank.

Since the counts can no longer be hidden one by one, the ReviewCountWidgetsCard doc no longer mentions a hidden one being left out. A test should check that the sheet shows the joined labels for "total_reviews" and the id when there are no review items. It should also check that other widgets keep their own label, and that moving the entry moves the card.